The shared test base has no way to tap a view or a spot on a Google map. Upcoming tests for creating a new idea and editing one's own idea must pick a location by touching its marker on the map and press views the way a finger would. Tests need a simple way to send a real tap at a chosen place, whether a point in a view or a map position.

Right now the abstract AppTest class gives tests helpers to start MainActivity_, log in and follow started activities, but nothing that touches the screen. The new idea tests have to choose a location on the SupportMapFragment in the new idea screen, and performClick cannot do that because there is no view to click, only a spot on the map. So I want a plain tap helper. It sends a MotionEvent ACTION_DOWN and then an ACTION_UP about 50 ms later at the same coordinates, through dispatchTouchEvent. After that it idles the main looper so any handlers get to run before the test checks state.

On top of that I add a map tap. It turns a LatLng into a screen Point using map.getMap().getProjection(). The touch goes to the map view's parent, with the map's left and top offsets added, because the layout that holds the map is probably where marker touches get caught. I subtract an "up" amount from y since a marker's pin sits above its anchor, and the caller can say how far. A test should confirm that tapping a location's centre really selects it. That ties in with EditIdeaActivity now tagging selectedLocation with the idea's own location.